The date picker callback in the history screen zero-pads day and month by wrapping an already-built string in String.valueOf. It works, but it is redundant and gets flagged by static analysis. The cleanup should remove the noise while the padded output stays exactly the same.

In onDateSet, when dayOfMonth is below 10, or monthOfYear + 1 is below 10, the code builds "0" plus the number. That concatenation already yields a String, so passing it through String.valueOf only returns the same object. It adds nothing and static analysis flags it as a redundant call. The else branches are different: there String.valueOf is really converting an int, so they stay as they are. I could rewrite the padding with String.format("%02d", ...), but that brings in locale-dependent formatting and a bigger behavioural surface than I want. Dropping the wrapper keeps the code as close to the original as possible.

The thresholds don't change. Values 1 to 9 get a leading zero, and 10 and above are converted as before. The month still adds 1 because monthOfYear is zero-based. I'm doing the same kind of simplification in the referral screen's banner-ad loader. A test should check that day 5 gives "05", day 10 gives "10", monthOfYear 8 gives "09", and monthOfYear 9 gives "10".